The film screen's recently-watched loading has helper extension functions on FilmFragment that are private to their own file, so the fragment cannot use them. The fragment should load and deliver recently-watched records through these shared helpers, not through its own inline copy of that logic.

Right now emitWatchingRecordList and watchedRecordCollected are private extensions on FilmFragment in a file-level helper. By its doc comment, emitWatchingRecordList fetches the watching-record list by page and emits a failure result on error. watchedRecordCollected just forwards to watchedResponse. In FilmFragment, getWatchingRecordList still emits filmViewModel.loadWatchingRecordList(page) inside its flow and calls watchedResponse directly. Because the helpers are private to their file, the fragment cannot call them. I want the fragment to delegate to them so the load-and-emit logic sits in one place.

Widening both to internal keeps them module-scoped rather than public. The helper body reaches filmViewModel on the fragment, so that property has to go from private to internal as well. In the fragment, the flow block calls emitWatchingRecordList(this, page), still under flowOn(Dispatchers.IO), and collectLatest calls watchedRecordCollected. The content-tag and recent-list loaders get the same treatment. A test should check two things: a failed page load reaches watchedResponse as a failure result, and a successful load is delivered on the main thread once per request.